The shared XML helpers read configuration files by element names (the version element, and a property's name, value and type elements) that nothing else in the project establishes. The timed text, live transcoder and media caster readers build on these guessed names and can report data that has no confirmed source. These helpers should stop claiming to read those elements. A configuration should report no version and load no properties until the real names are known, while the helpers' existing signatures keep working for callers.

Today getVersion returns the value of the root's "Version" child via getNodeValueByTagName. The NodeList form of loadConfigProperies walks the element nodes, takes "Name", skips empty names, and reads "Value" and an optional "Type". A private typedValue turns Boolean, Integer, Long or Double types into objects, falls back to String, and swallows NumberFormatException. The XPath form evaluates the expression under root, passes the result on, and ignores any exception. Every one of those tag names is an assumption. No line of the code reads the names that the real format uses, so what these methods load can't be trusted.

I'll keep both loadConfigProperies overloads and getVersion, with the same signatures, so callers still compile. getVersion will return null, both loaders will leave the properties untouched, and typedValue goes away because nothing uses it. I could leave the guessed names in place, but that keeps the data I don't trust. Throwing an exception is the other option, but it would break callers that only want best-effort loading. The javadoc should say plainly why the methods do nothing.

Callers change alongside. TimedTextProvidersUtils and LiveStreamTranscoderUtils will only parse the file and no longer call getVersion or the property loaders. MediaCasterUtils stops loading properties but keeps the paths that MediaCasterConfig already reads by. Any other caller of these helpers probably still expects properties to appear, so I need to search the project for them. Tests should check three things: getVersion returns null even when the root has a Version child; both overloads leave a WMSProperties unchanged whatever the input; and the XPath overload does not throw on a bad expression.